Several list adapters hold single-use local variables that only pass a value straight on to the next call. The variables add noise and leave no clear reason to exist. Inline them so the bind and click code reads more directly, with no change in behaviour.

In ThreadAdapter's bind method, `content` is assigned from `entity.getSubject()` and read only once, later, in `holder.tv.setExtraText`. The keyword clearing and adding that happen between those two points do not touch `entity`, so I can pass `entity.getSubject()` directly. The result is the same, and the getter still runs once per bind. The other adapters have the same pattern, and I am cleaning them up in the same way: `type` in MoreIconBarForumAdapter, `pp_uid` in PoMineAdapter, and `partchange` in ExistingTopicListAdapter. In HomeHotAdapter the `+ ""` disappears as well. That is fine because string concatenation with `Urls.POST_CONTENT` already converts the tid to a string.

I am not adding any helper and I am not touching the comments about text size and keyword clearing. Those comments still describe the code. The row text, the highlighting, and the author name should look identical afterwards. No new test is needed. Any existing check that a row shows the subject with the search keyword highlighted should still pass.